Parameter null checks in PlatformControllerFactory go through an unclear helper, WC.e, while other classes are moving to the standard Kotlin runtime checks. The codebase wants one readable, recognizable way to assert non-null arguments. This factory should follow suit so its checks read consistently with the rest.

Right now createController guards its activity argument with WC.e(activity, "activity") before reading Build.VERSION.SDK_INT. It then picks Api30Controller at 30 and above, or Api26Controller at 26 and above. The name WC says nothing about what it does, and similar classes such as UnlockState and OverrideEditorPresenter have replaced the same WC helpers with Intrinsics. Elsewhere the project is settling on kotlin.jvm.internal.Intrinsics with its descriptive names. So I call Intrinsics.checkNotNullParameter with the same "activity" label, and add the import.

I keep the check in place rather than dropping it or writing a hand-rolled Objects.requireNonNull. That way the argument label stays the same and the behaviour matches the rest of the codebase. The API-level branching is untouched. A test should confirm that passing null for activity still throws, with "activity" named in the exception, and that a non-null activity still reaches the version selection.